The languages screen in settings gets its LocaleViewModel through a long, hand-built provider chain. It reads the fragment's store, default factory and creation extras, runs a series of null assertions on them, builds a key from the model class, and fetches the instance by hand. The code is hard to read, and it depends on helper types whose names say nothing about what they do. The screen should get its LocaleViewModel the ordinary way, without these helpers. It must still get a fragment-scoped instance and behave the same when a language is picked.

In onViewCreated, LanguagesFragment currently collects getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. It checks each with g_2.e and wraps them in a b0_2. It then gets a class handle from m_2.a(LocaleViewModel.class) and throws IllegalArgumentException when the name is null. Finally it calls provider.m with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. All of this is what the standard provider already does for a fragment owner. The imports of C0.b0_2, ViewModelStore and the three p5 helpers exist only for this block.

I'll replace the block with new ViewModelProvider(this).get(LocaleViewModel.class). Passing the fragment as the owner keeps the scope on this fragment's own store. The existing comment still applies: this instance is not the one SettingsFragment gets. The standard get builds its key the same way, so an instance that survives a configuration change should still be found. The anonymous-class guard goes away because LocaleViewModel is a named class.

I could keep the manual chain and only swap in clearer helper names. That leaves the same fragile, long code behind, so I'll use the direct call. The dead imports have to go. ViewModelProvider is already imported. SettingsFragment is being cleaned up in the same way, so the two screens stay consistent. A test should confirm that repeated lookups through this fragment return the same LocaleViewModel instance, and that it is a different instance from SettingsFragment's. It should also confirm that tapping a language still reaches ItemClickListener with that view model.